Toasts across the app go through a class whose import reads `f.f.a.k`. Its members (`k.m`, `k.l`, `k.e`) say nothing about what they do, which makes validation messages, permission prompts and server errors hard to follow and maintain. In the house-owner form fragment alone, every validation failure and permission denial is reported this way. Call sites should instead use the readable toast API from the `com.hjq.toast` library, initialised once in the application, so each message call shows plainly that it displays a toast. Users should see the same texts at the same moments as now.

Right now the house-owner form fragment imports `f.f.a.k` and calls `k.m(...)` whenever something is wrong. That covers a missing owner name, a phone number that fails the `^1(3|4|5|6|7|8|9)\d{9}$` pattern, an ID number that fails the long ID regex, a missing front or back certificate image, an attempt to delete the last remaining owner, no image path found after picking, and a denied permission for request codes such as 2222. Other places follow the same pattern. `UserSession` uses `k.l` with a string resource, and `YueZhanApplication.initSdks` calls `k.e(this)`, which is probably the toast setup. The name `f.f.a.k` is unclear and its members have no meaningful names, so a reader cannot tell what a call does without tracing it.

These calls look like toast display. The `com.hjq.toast` library offers `ToastUtils.init(context)` and `ToastUtils.show(...)`, which accept both a CharSequence and a string resource id. I can swap them in directly: `k.m(text)` becomes `ToastUtils.show(text)`, `k.l(resId)` becomes `ToastUtils.show(resId)`, and `k.e(this)` becomes `ToastUtils.init(this)`. I prefer calling the library directly over writing my own wrapper around Android's `Toast`. A wrapper would add code to maintain and could change queuing or threading behaviour. The named library API keeps the behaviour close to what users see today.

In this fragment the work is mechanical. I replace the import and change each `k.m` call, leaving every message string and every condition alone. That includes the early `return false` in the validation loop, so validation still stops at the first failing owner. The delete handlers are duplicated in two places, and both need the change. Other files reference the class by its full name, `f.f.a.k.m(...)`, with no import, so I have to search for that spelling as well as the import. Otherwise some call sites will be missed and the old class cannot be dropped.

Edge cases mostly concern nullable messages. Some call sites pass `t?.message` or `response?.message`, and I need to check that the `ToastUtils.show` overload accepts a null CharSequence without crashing. Initialisation order also matters. `ToastUtils.init(this)` must run in `initSdks` before anything tries to show a toast. If any toast can fire before that, for example from another early SDK callback, it would fail. The build also needs the library dependency added, which I still have to confirm in the Gradle setup.

For verification, a test or a manual pass should confirm four things. Each validation failure in the owner form shows its exact message and stops submission. Deleting the only owner shows "至少填写一名产权人" and keeps the row. Denying camera or gallery permission shows the settings prompt. The refresh-token logout path shows the string resource before logging out. A check that the app starts with the toast library initialised, and that no `f.f.a.k` references remain anywhere, would confirm the migration is complete.